The item binder that fills in a goods card (price line, description and service labels, the video cover, and the user discount label) no longer builds against the current versions of the shared price, label and view-holder types it uses. Several neighbouring binders and card delegates are being brought up to date in the same pass. This binder needs the same treatment so the module compiles again. Cards must render exactly as before: the new-customer price style, a struck-through old price only when requested, label click reporting, and video URLs cleared when a holder is reused.

Today the binder reads `isNewGuestType` and `isNeedLineation` on `extraPriceInfo` as plain properties. It builds `TextUiInfo` with a text plus a boolean that says whether to draw a strike line. It passes `sCJIDClick` straight into `bindLabels` for both the desc and the service label elements. It assigns `holder.videoUrl` as a property, and it calls `toMelteVioElementLabelVo()` directly on `vo.discountInfos`. The sibling files being updated in the same pass hit the same problems: `isNewGuestType()` is now called as a function there too, and `TextUiInfo` is built from just the text. So the likely cause is that these supporting types changed shape, not that this binder's logic is wrong.

The price path changes most. `TextUiInfo` no longer takes a lineation boolean. It appears to take an optional style value, with the constants `TEXT_STYLE_STRIKE_THRU` and `TEXT_STYLE_STRIKE_NORMAL`. I will keep the boolean decision where it is and map it at the call site: `isNeedLineation()` true gives the strike-through style, anything else gives the normal style. In the branch where `extraPriceInfo` may be null, the `?: false` fallback stays, so a missing price info still means no strike line. For `priceDesc`, where the old code passed `false`, I will use the single-argument constructor. That relies on the default style being the normal one, which I still need to confirm in `TextUiInfo`. I could instead add a boolean overload to `TextUiInfo`, but that would keep a second way to say the same thing. Mapping here matches how the other callers are moving.

The label click callback now seems to receive a nullable id, while `sCJIDClick` expects a non-null one. I will wrap it so a null id is simply dropped and a real id is forwarded unchanged. That is a small behaviour decision: a label click with no id no longer reaches the tracking callback at all. I think that is right, since there is nothing to report, but I should check how `bindLabels` produces null ids to be sure nothing meaningful is lost.

For the holder, the video URL now has to be set through `setVideoUrl`, which is probably a Java-style setter with no matching Kotlin property. Both uses must switch over. The one in the video branch sets the URL. The one in the non-video branch clears it to null so a reused holder does not keep the previous item's URL. That clearing must be kept. `discountInfos` is apparently nullable now, so I will use a safe call and pass the possibly null result to `bindVo`. I still need to check that `bindVo` accepts null and hides or clears the label instead of keeping old content.

Beyond this binder, the bottom binder and the linear card delegate need matching updates: the renamed label controller, the switch to `ServiceLabelInfo` for function labels, the renamed delegate callbacks, and the generic parameters on the adapter. Other callers of `TextUiInfo`, `isNewGuestType` and `setVideoUrl` elsewhere probably need the same edits and are worth a search.

Tests should pin down several things. The old price must be struck through when `isNeedLineation()` is true, and plain when it is false or when `extraPriceInfo` is null. The new-customer branch must still show `tvNewCustomerPriceDesc` only when `value` is non-empty. A label click with a null id must not invoke `sCJIDClick`, and a non-null id must reach it unchanged. Binding a non-video item after a video item must leave the holder's video URL null. Finally, a null `discountInfos` must bind without crashing.